In the money-code confirmation screen, the field that holds the instalment plan the user picks is named `fqActiveTypeKey`. That name does not match what it holds. It is filled either from the bound code's solution id or from the `getFqId()` of the chosen `HuabaiStage`, and it is then sent as the plan to the bind and modify-solution requests. Anyone reading the screen has to trace it to learn what it means. The sibling face-device confirmation screen is being renamed the same way, and both screens should use one clear name for the selected plan. Behaviour must stay exactly as it is.

Right now this activity keeps a `String fqActiveTypeKey` that is set in two places. In `getIntentData`, when `INTENT_FROM_WHERE` is "bindCodeHome", it gets `codeBean.getFqSulotionId() + ""`. In the action-sheet click handler it gets `huabaiStage.getFqId()` for whichever stage the user taps. Otherwise it stays null. It is then read in two places. The modify-solution flow passes it as the third argument of `ModefySolutionRequest`, and `bindSuperQrcode` passes it as the last argument of `BindSuperQrcodeCodeRequest`. Every one of these uses treats it as the id of the chosen instalment plan. "Active type key" suggests something else, and that is the whole problem.

I'm renaming the field to `planId` and leaving every use otherwise as it is. The other option would be to also rename the getters it comes from, such as `getFqSulotionId`, with its odd spelling, or `getFqId`. Those belong to response and model classes that are probably shared with other screens and tied to the JSON keys. Changing them would widen the scope and add risk for no gain here. So I keep the change to the local field. The face-device confirmation activity has the same field with the same meaning and gets the same rename, so the two screens read alike. I'll also update the comment in `getIntentData` that names the field, because otherwise it would describe a variable that no longer exists.

This is a pure rename of a private field, so there are no real edge cases. Null from non-bindCodeHome sources still flows through unchanged. The `+ ""` conversion stays, and so does the order of the request arguments. One thing to check is that nothing else in the class touches `fqActiveTypeKey` outside the places I've covered, such as validation or state saving. The compiler will catch any leftover reference anyway, since the old name will no longer exist. I'll also search for the old name in comments and strings that the compiler won't flag.

No new behaviour needs tests. If there is coverage for these screens, it should still pin down what each request carries as its plan argument. From bindCodeHome, that is the code's solution id in string form. After choosing a stage, it is that stage's `getFqId()`. A test that stubs the service and captures the request objects would show the rename changed nothing.